Both NotificationsFragment screens trigger their presenter from the wrong lifecycle hooks. Loading should start from the pauseAds hook, and the fail-fast presenter null check should sit in onFragmentVisible. The schedule screen must still load with the chosen sport.

Right now onFragmentVisible calls presenter.resume(), and pauseAds only runs Objects.requireNonNull(presenter) after super.pauseAds(). The setup code assigns presenter.sportType = sportFilter, and its comment says this happens before onFragmentVisible calls resume. I want the two hooks to trade roles. pauseAds will call presenter.resume(), and onFragmentVisible will run the null check. The settings NotificationsFragment has the same pair, so I swap it the same way and move its fail-fast comment to onFragmentVisible.

The sport filter comment needs to name pauseAds as the caller of resume. The ordering still matters: sportType has to be set before pauseAds fires. I still need to confirm in BaseAdFragment when pauseAds and onFragmentVisible are called relative to that setup. A test should check three things: pauseAds calls resume with the chosen sport, onFragmentVisible no longer calls resume, and a missing presenter fails in onFragmentVisible.